The in-app APK updater has two problems. When a stale downloaded file is cleaned up, the known current version is overwritten with a hardcoded fallback. On Android 8.0 and later, installation should go through the unknown-sources permission path rather than the generic permission check, so the install reliably reaches the user.

Two separate issues in CheckApkUpdate. In the branch that deletes an existing downloaded file, currentVersionCode is set to 28 unconditionally. That throws away any real value already determined, so later version comparisons run against a stale constant. I only want 28 as a default when nothing has been set yet, which here means currentVersionCode is still 0. I'll keep the fallback and guard it rather than remove it, because the rest of the logic probably relies on a non-zero value. downloadedVersionCode is still reset to -1 as before.

In checkInstallPermission, the first branch installs directly whenever EasyPermissions.hasPermissions reports REQUEST_INSTALL_PACKAGES. On O and above, that permission is governed by the unknown-sources setting, which the existing else-if branch already targets. So I'll limit the direct-install branch to SDK levels below O, and O+ devices will always reach the else-if check. How that else-if branch handles an already-granted setting still needs a look. Tests should cover two things: a non-zero currentVersionCode surviving the cleanup, and which branch runs on each side of the O boundary.